Settings edits are written back to the "settings" shared preferences one key at a time, and each key gets its own commit. An edit that touches several keys can therefore reach disk only partly. The code path that saves and then waits for the write has no reliable way to learn when the data is actually on disk. Each edit should be saved as one unit, and any caller waiting on it should be released only after that commit. The change counter that other parts of the app observe should keep working as it does now.

Right now `init` builds a `Preferences` from `file.getAll()` and adds a per-key callback to `prefs.listeners`. For each changed key, that callback looks the value up in `prefs.values`, opens a fresh `SharedPreferences.Editor`, puts or removes that one key, and commits. A `MultiTypeHolder` edit that changes three keys therefore causes three separate commits. Between them the file holds a mix of old and new values. The callback returns null and signals nothing. Meanwhile the blocking save near the end of the file creates a completion object, passes it to `editor.applyUpdate`, and then has `BlockingRunner.run` wait on it through a `SuspendTask`. Nothing in the persistence path completes that object once the data is committed. So that wait is probably either released by something unrelated to the disk write or not released correctly at all.

I want the whole change set written in one editor transaction, followed by a signal. `applyUpdate` already builds a `PrefsChange` that carries the changed map and the completion handle, and it emits that event before calling the per-key listeners. That event is the natural thing to persist from. I will pass a writer into the `Preferences` constructor. It walks `change.changes`, applies every entry to a single editor, calls `commit()`, and only then completes `change.written` with `Unit.INSTANCE`. Because the writer is supplied at construction, `settings` never exists without persistence attached. The old code had a short window between building `prefs` and assigning it. I still need to look inside `Preferences` to confirm the writer runs from the emission, before the listeners, and that `PrefsChange` exposes `changes` and `written` under those names.

Keeping the per-key listener approach and adding a completion call after the last key does not work. A listener sees one key, not the batch, so it cannot tell when the batch is finished. It would also keep the partial-write problem. Hooking the change event is the only place where the full set and the handle are together.

Some cases need care. `setCloudFolder` and the duplicate-hiding setter call `applyUpdate(null)`, so `written` can be null and must be guarded. A null value or an unsupported type keeps its old meaning and removes the key. The commit has to happen before `complete`, or a waiter could be released early. `MultiTypeHolder` also switches from `tryEmit` to `emit` for the update event. A dropped event would now mean a lost write and a waiter that never finishes, so delivery cannot be best-effort.

Along the way I am replacing several types whose names are unclear with the standard ones they behave like. `changeCounter` becomes a `MutableStateFlow` and `changes` becomes the read-only view from `asStateFlow`. The increments in the two setters use `setValue` instead of the cryptic `l(null, …)` call. The blocking save creates a `CompletableDeferred`. `applyUpdate` takes one too. The hex-id range becomes `IntProgression.fromClosedRange(1, 16, 1)`, and the split-line pair becomes `Pair2`. These should behave the same, but every caller of `changes` and `applyUpdate` needs checking against the new types.

A test should check several things. A multi-key edit produces exactly one commit containing all the keys. The blocking save returns only after the shared preferences file holds the new values. A null value removes the key. An update with no completion handle still persists without failing. Changing the cloud folder bumps `changes` by one. A second call to `init` leaves the existing `settings` untouched.